When a teacher taps sync on the fee receipt screen with no receipts pending and no network connection, the app wipes the stored student and fee masters first and only then finds out it cannot download new ones. The screen is left empty until the device is back online. The download-records action has the same risk. Offline, both actions should leave the stored masters alone and only show the "no internet connection" alert. Teachers often work offline and depend on these cached lists. The screen should also stop holding on to its student list view once that view is destroyed.

In the sync path, when there are no pending receipts, the code shows the "no record available" toast and calls mydb.deleteMasterDbTable(). Only if that returns true does it check InternetConnection.checkinternetconnection, and only then does it either start HitJsonWebService with the tag_fee_offline tag or show the NoHomeWorkDialog alert. So offline, the masters are already gone by the time the alert appears, and nothing replaces them. The download_record case reads getnonpostedReceipts() and, when the count is 0, drops the master table. I would need to check the rest of that branch, but it probably has the same ordering problem.

The fix is to check connectivity first. In sync, I swap the nesting: the internet check becomes the outer condition, the delete and the web-service call go inside it, and the no-internet dialog goes in the outer else. The fetch is still guarded by isDeleted, so a failed delete still fetches nothing. In download_record, I return early with the same alert and break before reading non-posted receipts or touching the table. I could add a connectivity check inside each inner branch instead, but one guard at the top is simpler and cannot miss a path. The network can still drop between the check and the request. That case is not fully covered, but it is much narrower than failing every time the device is offline.

Separately, fee_list appears to outlive the fragment's view, probably as a static field, since reset() relies on static state surviving. In onDestroyView I clear it only if it still points at this view's fee_studentlist, so a newer instance's list is not wiped. The test should download the masters, set the active network to null, tap fee_sync, and check that the first student row still shows a known name.